The chat screen has several robustness problems. It can crash when a presence or friendship update arrives before the options menu exists, when a room has no stored entry, or when the chat partner's user record is missing. A photo picked from the camera is lost if the activity is recreated mid-capture. Messages that fail to send, or images that fail to upload, stay looking pending forever instead of showing as failed. The unread banner appears for every status. Typing indicators can start duplicate background timers, and HTTP clients are never released. All of this should behave correctly.

Most of these are null or lifecycle problems. The comments already note that `profile` and `buzz` are assigned in `onCreateOptionsMenu`, which runs after `onCreate`. The presence update and the "not your friend" branch still call `setEnabled` on them without a guard, so an early update throws. I will guard each call rather than move menu creation, because the next menu build sets their state anyway. The same kind of gap exists in the room title lookup. It null-checks `getRoom_title()` on the result of `getRoomByRoomId(jid)` but never checks the room itself, so I will test the room for null. The menu code reads `user.getUrl_photo()` without checking `user`, so that needs a null check too.

`tempUri` is a plain field, so when the activity is destroyed and recreated while the camera or picker is open, the URI is gone by the time the result returns. I will write it to the bundle in `onSaveInstanceState` and read it back in `onCreate` right after `setContentView`.

The unread-banner test compares `String.valueOf(msg.getStatus())` against `QeonDaoUtil.MessageState.DELIVERED` directly. The status is probably not a String, since it has to be passed through `valueOf`, so `equals` never matches. The two clauses are also joined with `||`, and that is true for any status because one value cannot equal both. I will convert both constants with `String.valueOf` and join the clauses with `&&`. The banner should then only react to messages that are neither delivered nor read.

For failed sends, each of `sendMessage`, `sendPicture`, `sendStamp` and `sendBuzz` builds a `MessageEntity` inside the try block, and the `NotConnectedException` handler only logs. The stored row keeps whatever status it was given and looks like it is still in flight. I will declare `sendModel` before the try, and in the catch, when it is non-null, set it to `MessageState.FAILED` and persist it with `insertOrReplaceMessage`. The null check matters because the exception could be thrown before the entity exists. The image upload runnable gets the same treatment in each of its catch blocks. There `sendModel` is probably captured from the enclosing scope, but I still need to confirm it is always assigned before the runnable runs. Both that runnable and the upload AsyncTask create a `DefaultHttpClient` inside the try and never shut it down. I will create the client before the try and call `getConnectionManager().shutdown()` in a finally block.

The typing timers are guarded by `pauseComposeThread.getState()` being NEW or TERMINATED, yet they are handed to `handler.post` as Runnables. The Thread object itself is probably never started, so its state stays NEW and every keystroke or incoming composing event posts another worker. I will replace that check with two volatile flags, `composeWorkerActive` and `composedWorkerActive`. Each is set just before posting and cleared when its countdown loop finishes. Volatile is enough because the flag is read and set on the posting side and cleared after the worker's loop ends on another thread. If a keystroke lands between the flag clearing and the paused state being sent, a fresh worker starts, which is acceptable.

Tests should check that an update arriving before the menu is built does not throw. They should check that `tempUri` survives a configuration change, and that sending while disconnected leaves a FAILED row rather than a pending one. They should confirm the unread banner shows for a new incoming status but not for delivered or read ones. Finally, rapid typing should produce only one paused notification after the countdown.